The Compose column layouts here declare the result of the column measure-policy helper with a concrete or mismatched type, such as ColumnMeasurePolicy, ColumnPolicy or even BoxMeasurePolicy. These declarations are inconsistent across screens and can break compilation when the helper's declared return type changes. Every call site should hold the result in a type that always matches what the helper returns.

In PublishSheetContent the column block calls ColumnKt.columnMeasurePolicy with a SpacedArrangement of 6.0f, ImageScaler.START_ALIGNMENT and the composer, and stores the result in a local typed as ColumnMeasurePolicy. That local then feeds the node creation that follows, together with the compound key hash, the composition local map and the materialized modifier. The same pattern recurs elsewhere with ColumnPolicy or BoxMeasurePolicy as the local's type, which suggests that the helper's real return type differs from these declarations. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. This is the interface the layout node consumes, so no cast is needed.

I prefer widening the declaration to adding a cast or a new wrapper. Nothing in this block probably relies on methods specific to the column policy, though I still need to check where columnPolicy is used. The other screens that build columns get the same edit. A compile check plus a smoke render of the publish sheet's column layout should pin this down.